The checkout page's switch listeners, including the golden bell toggle, are still typed against the old binding presenter, CheckoutBinding.Presenter. The checkout presenter contract now lives in the callback package, and these listeners should depend on it so the module compiles against a single presenter interface.

GoldenBellCheckedListener implements SwitchButton.OnCheckedChangeListener. It keeps the holder, the CheckoutListModel and a presenter, and all three are set in its package-private constructor. The presenter is typed as CheckoutBinding.Presenter and is imported from the binding package. The other listeners in this package (cash balance, coupon, gift card, V card, points) are all moving to CheckoutContract.Presenter from the callback package. If this one stays on the old type, CheckoutOtherViewHolder cannot hand every listener the same presenter instance.

The fix is to retype the field, change the constructor parameter to CheckoutContract.Presenter, and swap the import. The click listeners also rename onItemAction to showFloatLayer. Any method this listener calls on the presenter in its checked-change handler probably needs a look too, to confirm it exists under the same name on the contract. Whoever constructs the listener, probably CheckoutOtherViewHolder, must pass the new type. A compile of the module, plus a quick toggle of the golden bell switch, should confirm behaviour is unchanged.